When a zip holds a file entry whose folders have no entry of their own, such as a lone "e/f/b.txt", unzipping fails because those folders never get created. A failed write, for example when the target path is unusable, raises no error to the listener at all. The zip file itself also stays open. Nested files should extract correctly, and a failed write should be reported to the listener.

Right now upZip opens a ZipFile as a local inside the try block. It goes through the entries and opens a FileOutputStream straight on outPath. If the zip never listed a folder as its own entry, that folder does not exist yet, the FileOutputStream fails, and the general catch (Exception e) only prints a stack trace. The listener hears nothing. Per-entry streams are closed only in finally, so each loop pass replaces the is/out references while the earlier ones stay open. The ZipFile is never closed at all.

I'll call mkdirs on the output file's parent just before writing, instead of trying to pre-scan the entries for folders. I'll close out and is after each entry. I'll move zip outside the try so finally can close it, wrapped in try/catch like the others, because zip stays null when opening fails. The general catch should call onError("解压失败") if a listener is set.

A test should pin down two things. First, "e/f/b.txt" extracts to the expected content. Second, unzipping into a target equal to the zip's own path produces exactly [start, 解压失败].